The Robolectric tests each keep their own copies of the same setup helpers. There are several versions of "log in and get the uid", several of "add a service address", and several of "lay out a RecyclerView and return a row". Each address copy uses different name, phone and location data, so a test's expected strings depend on which class it borrowed the helper from. ShopTest, for example, reaches into HomeTest for these helpers. I want one shared set of fixtures that every test class uses, and the tests' expectations brought in line with it, so that setup is consistent and easy to find.

ShopTest imports `addAddress` and `row` statically from HomeTest. `addAddress` logs in to get the uid and then posts an address for 赵六 at 广东省深圳市南山区科技园8栋 with the user's own phone. Other classes carry their own copies of the same logic. AccountTest has an `address(uid)` for 王 at 北京市北京市朝阳区望京 with phone 13900000000. OrderTest builds an inline 李四 address in `book`. OrderTest and WalletTest each have their own `uid` and `row`. The duplication has drifted, and classes now depend on one another for test plumbing.

I am moving `uid(phone)` and `address(uid)` into the abstract AppTest base. Every test class already extends it, so they get the helpers without static imports. For the address I am keeping AccountTest's Beijing data and dropping HomeTest's. That choice ripples into ShopTest's assertions. The default address now waits for "北京市北京市朝阳区望京". The picked contact reads "王       13900000000" rather than 赵六 plus the test user's phone. The submitted address is "望京", and the cart booking waits for a "北京市" prefix. I could instead have made the shared helper take a name and phone, so the shop tests keep their user-specific contact. But nothing checks that the contact phone matches the logged-in user, so a fixed fixture is simpler.

The shared `row` helper probably moves to AppTest as well. WalletTest's view-based `row` will delegate to a RecyclerView `row`, and OrderTest still calls `row` after losing its own. ShopTest keeps calling `row(rv, 0)` but no longer imports it. The base `uid` wraps JSONException in a RuntimeException, so callers that declare no `throws` still compile. AccountTest's checked `address` goes away, and WalletTest's `address` import goes with it. WalletTest's unused `html` helper can go too.

The tests should still pin down the behaviour. Booking shows the default address. Submit is refused with "请选择服务地址" when the user has no address. Picking the single row in MyAddressActivity fills in the name and phone and sends map_address as "address". The new-user cart booking still comes to ¥99.00 with falg "2".